When an attribution result is serialized to JSON and read back for rendering, its value tree results lose their content. The schema id, schema name and tree node are not restored. The render needs the full tree, with its nodes and their attribution data, to survive the round trip.

Today ValueTreeAttributionResult only has a constructor that takes schemaId, schemaName and node, and it exposes getters only. fastjson's JSON.parseObject needs a way to build the object and fill its properties. It probably can't use the class properly, so the schema fields and node come back empty or the parse fails. ValueTreeNode has the same gap: it has getters such as getChildren but no setters for id, uuid, title, type, formulaText or children. A deserialized tree would therefore lose its structure. I'm adding a no-arg constructor plus setters for schemaId, schemaName and node. On the node side I'm adding setters for each field. I'm keeping the existing constructor, so current callers don't change.

dataList is final and already initialised, so it gets no setter. That probably works if fastjson fills it through getDataList(), and the test should confirm it. In AttributionActionTest I'll round-trip the result through SerializationUtils.toJsonString and JSON.parseObject. Then I'll check that the first child's uuid is "n2" and that the dataList size matches the original.